On screens whose density is not one of the listed cases, the region mini map uses a fixed pixels-per-tile value meant for high density. Such devices draw the map at the wrong scale. Their tile size should follow the actual screen density, as it does for the listed densities.

Right now the density switch in RegionMiniMap sets pxindp only for specific DisplayMetrics constants. The default branch does nothing, so any other density keeps the field's starting value of 4, which the comment calls the high-density value. The listed values look like densityDpi divided by 60: XXHIGH gets 8, and the branch that gets 10.66666 fits a 640 dpi bucket. So the fallback should be computed the same way in the default branch, not left fixed at 4. That covers odd intermediate densities and any new buckets without a growing list of cases.

Keeping the explicit cases is harmless because they agree with the formula. I need to divide by 60f so the result stays a float, or fractional values like 10.666 would be truncated. The comment above the switch also needs updating. A test could set an unlisted densityDpi and check that pxindp equals densityDpi/60, and also check that the listed densities still give their existing values.